ParagraphStyle stores a paragraph's start offset in a field named like a line-spacing value. Its setter and getter names don't even match each other (setLineSpacing vs getLineSpacing2). Readers of TextFlowBuilder have to lean on a comment to know what the number means. Please give this value a name that says what it holds, with matching accessors, and keep behavior unchanged.

Right now, when TextFlowBuilder creates each Paragraph, it takes the style from paragraphFormatAt(lineStart). It stores lineStart with setLineSpacing. Later, collectParagraphs reads it back through getLineSpacing2 and compares it against paragraphPosition and endingPosition to match paragraphs to numbering ranges. The value has nothing to do with line spacing. The field, lineSpacing2, is also merged in ParagraphStyle's merge logic with the usual -1 sentinel. The mismatched accessor names make it easy to assume a real spacing value lives there. I rename the field to startOffset and use setStartOffset and getStartOffset as the accessors. I also update the comment, which currently names setLineSpacing2, a method that doesn't exist.

Inside ParagraphStyle, the merge block has to follow the rename: it copies startOffset when override is set or the current value is -1. The default stays -1. Other callers of the old accessors probably exist elsewhere and still need a search before the old names go away. A test should confirm that paragraphs still map to the same numbering ranges as before.